The product models and shared base classes now expose their state as Kotlin properties, such as photos, prints, availableSizes, productId, screenShoot, the default size, border and matte values, and the view model's context. PrintsPackViewModel still calls the old getter and setter methods, so it no longer matches those classes. Its call sites need to use the property form, like the other view models and activities. Behaviour must not change: prices, counts, the change detection for unsaved edits and the cart screenshot should all work exactly as before.

PrintsPackViewModel reaches into its PrintsPack through method calls everywhere. It uses getPhotos() and getPrints() to index and iterate, getAvailableSizes() for the parallel size and finish lists, and getProductId() to find the private directory for the screenshot. It writes through setDefaultSize, setDefaultHasBorder, setDefaultIsMatte and setScreenShoot. It also builds its PhotosDownloader from getContext(), which comes from BaseViewModel. Those members are now plain Kotlin properties. TilesViewModel and the Mask, Forex and SquareMagnet activities are moving to the property form in the same step, including ShoppingCartDialog.listener and screenShoot. This file has to follow, or it stops lining up with the classes it depends on.

The fix is mechanical. Each getX() read becomes a read of x, and each setX(v) becomes an assignment x = v. I could keep method-style wrappers around for this one class, but that would leave PrintsPack with two spellings for the same state. It would also go against what the sibling view models are doing. Replacing every call site keeps the codebase uniform.

The screenshot branches need care. setScreenShoot was sometimes passed bitmapWithBorder?.let { ImageUtils.convertBitmapToString(it) }, which can be null. As an assignment, the same expression has to land on a nullable screenShoot property. I should check that the property's type allows null. If it doesn't, this won't compile where it used to. When the border bitmap fails, the value stored is still null, and data.value is still set to true right afterwards. The surrounding parentheses go away, and the whole expression becomes the right-hand side of the assignment.

Several places rely on prints returning the live list, or at least live elements. incrementCount and decrementCount do prints[position].count++ and count--. setMatte, setBorder and setSize change fields on an element in place, and duplicatePrint reads cloneNumbers from the list. All of this worked with getPrints() because the elements are shared objects. The property should behave the same, and it probably does if it wraps the same backing list. I still need to check whether prints and photos are stored or computed on each read. hasMatteSelectedSize reads availableSizes twice, so a computed property would build the pair twice, as the old getter did. That is harmless, but worth knowing. The change-detection loop still assumes photos and prints have the same length and line up by index. The first-time fill of printsWithoutEdition makes the same assumption. Neither changes here.

Nothing here should change what the code does: the count floor stays at greater than 1 before decrementing, and prices are refetched only while more than one print remains. The total still prefers discountedValue. The comparison for unsaved edits still looks only at size and isMatte, matched by id. The default size, border and matte values are still stored after updateValues. I'll leave every condition as it is and change only how the members are reached.

Tests should show that behaviour is the same. getTotalPrice should return the same sum for a pack with mixed sizes and counts. decrementCount should never take a count below 1. updateValues should set defaultSize, defaultHasBorder and defaultIsMatte on the pack. Changing the size or matte flag of a print should make the unsaved-edits check report a change, while changing only the border should not. The screenshot path should store a string in screenShoot on success and should accept null when the bordered bitmap is missing. A compile-level check across the other view models matters too, because any leftover getter call would fail there.